The new/edit album screen misbehaves around submitting. The loading dialog closes and submitting is allowed again as soon as any message arrives, such as the material list loading, before the create or edit result comes back. This permits double submits. Each retry in one session appends the referrer suffix again, so the referrer keeps growing. Opening edit mode with no cached album can crash. After materials load, the form is refreshed, which probably wipes what the user typed. Submitting should stay blocked until its own result arrives, the referrer should stay stable, and edit mode should not crash.

Right now onHandleMessage calls dismissLoadingDialog for every message before it even checks for null. The submitAlbum comment says dismissLoadingDialog is what sets mCanSubmit back to true. So an unrelated message, like the material-cache result that feeds mergeMaterialList and buildMaterialViews, closes the spinner and reopens submission while a create or edit is still in flight. That undoes the double-submit guard. I'll limit the dismissal to the three result codes 999909, 999942 and 999944, which the comment describes as the delete, create and edit results. I'll also guard against a null message there. I prefer this over clearing mCanSubmit somewhere else because the flag and the dialog are already tied together in dismissLoadingDialog. Filtering on the message is the smallest change that keeps them in step.

The referrer problem is simple. submitAlbum appends ".getApplist.createalbum" every time mReferrer is non-empty, and the existing comment admits that retries lengthen it. I'll append only when mReferrer does not already end with that suffix. A retry then sends the same referrer. Because the check is on the ending, a referrer that happens to contain the text somewhere earlier still gets the suffix.

In the edit branch, loadAlbumFromCache can probably leave mAlbumData null when nothing is cached, and the next lines dereference it to record mOriginalBirthName and mOriginalRights. I'll wrap those in a null check. LoadAlbumTask is still posted either way, so the data can arrive later. I still need to look at whether those originals get filled in when LoadAlbumTask completes. If they don't, hasUnsavedChanges compares against whatever they held before. The updateUi call after the material cache loads also goes. The material views are already rebuilt, and a full refresh there probably resets fields the user has edited.

Tests should check these points. A material-cache message leaves the loading dialog up and submission blocked, while each of the three result codes dismisses it. Two submits in a row produce a referrer with the suffix exactly once. Edit mode with an empty cache opens without crashing. Typed input survives a material-cache load.